The call history coalescing step still uses the old coalescer entry point and the old uppercase metric constants. Everything around it is moving to the renamed metric events API. This step should use that API too, so the call history build keeps compiling and keeps logging the all-calls and missed-calls coalesce events under the current event names.

Right now CallHistoryCoalesceStep builds two selections. The first covers all calls, with call_type != 4 added to the builder. The second covers missed calls, with call_type = 3. It hands each one to coalescer.coalesce along with MetricEvents.COALESCE_ALL_CALLS or MetricEvents.COALESCE_MISSED_CALLS. In other places the metrics surface now uses lower-camel event members, such as businessCacheGrpc and muteOnClicked in place of MUTED, and LogEvent is giving way to MetricEvents. The coalescer's entry point is probably being renamed to coalesceWithSelection as part of that move. So I'll point both calls at coalesceWithSelection and pass coalesceForAllCalls and coalesceForMissedCalls.

The selections, the two futures and the CoalescedRowsDao handoff stay exactly as they are, so behavior should not change. I'll keep the call shape, so a wrong constant could still swap the two events. I still need to check that no other callers use the old coalesce name or constants. A test should pin down that the all-calls future logs coalesceForAllCalls and the missed-calls future logs coalesceForMissedCalls, each with its own selection.